MarkerLocation no longer lines up with the book objects that BibleReader.getBook returns. Its formatted references and spoken descriptions still call the book's old short-name and full-name accessors. The class needs to use the book's current names so references like "Book 3: 16-18" and verse descriptions keep building and reading correctly.

Today formatLocation takes the book's getShortName and builds "name chapter: location". It appends "-end" when delta is greater than zero. For any type other than 0 it gives just "name chapter". describe starts from getFullName and builds a "verse X to Y" phrase. The related classes are moving to a new vocabulary: getBookId, getVerseStart, getModel, readVerses, and MarkerLocation in place of VerseMarker. The book type probably now exposes getName for the short label and getDescription for the long one. The old calls would then stop compiling.

The smallest fix is to switch formatLocation to getName and describe to getDescription. The format strings, the delta check and the type branching stay as they are. I should still check that getName really returns the short label callers expect and getDescription the long one. Otherwise the text of toasts and share titles would change quietly. A test should cover the type-0 output with delta 0 and with delta greater than zero, the chapter-only form, and describe's book prefix.